The monitor screen's infrared light menu item has no test covering whether it actually reaches the camera. Tapping it should switch the camera's infrared light on and make the item show as open. Without a test, that behaviour could break unnoticed.

The live test class already drives MonitorActivity against a fake camera through helpers like watch(), item(a, index) and idle(), and it has tests for other menu items such as the door. The infrared light item has nothing pinning down its round trip. I want a test that starts from a known camera state, with cam.lightRed at 0, opens the activity, picks the MenuItemView at position 7 and checks that it starts closed. Then it clicks the item, lets things settle with idle(), and asserts that the camera's lightRed became 1 and the item now reports isOpen().

Checking both sides matters. The camera value confirms the command went out. The open state confirms the UI reflects the camera and doesn't just toggle locally. Index 7 is probably where the infrared item sits in the menu, so it's worth checking against the menu setup. No production code needs to change for this.